A recognized song can only be viewed on the main screen, right after recognition. Users also want to open a single song on its own screen, with its title, singer and cover, and with play and collect buttons. That screen's collect control has to behave exactly like the main screen's: the same labels and colours, the same add/remove toggling, and the same saved-or-not lookup when a song is shown. Two screens that disagree about whether a song is collected would confuse users. Some library calls in this area also use short, unclear names that make the code hard to follow.

In MainActivity the collect logic is private and tied to the field mCollectText. updateCollectState sets the label (collected or collect_no), sets the colour (opaque red 0xffda0f47 or grey 0xff999999) and sets the view's selected flag. toggleCollect reads that selected flag, inverts it, writes to DBManager (addToCollection or removeFromCollection) and then updates the UI. The lookup runs inline inside the onResult continuation. It first resets to not-collected, then asks isCollected, and switches the view on only if the answer is true. The collect-event handler calls updateCollectState only when the event's result equals currentResult.

A second screen that shows one song needs exactly this behaviour on its own TextView. If I copy the code, the colours, the strings and the rule that the selected flag is the source of truth will drift apart over time. I would rather have one implementation that both screens call.

The smallest change is to make these helpers static and package-visible, and to pass the TextView in. updateCollectState(TextView, boolean) and toggleCollect(TextView, MusicResult) keep their bodies. I also move the reset-then-query step into a static loadCollectState(TextView, MusicResult), and the onResult continuation calls it with mCollectText. Two other options are a custom collect view or a shared base activity. Both would touch layouts and the class hierarchy for what is three small methods. A static helper must not capture the activity, so I call setText(int) on the TextView directly instead of going through getString. The TextView parameter of loadCollectState has to be final because the anonymous Continuation uses it. The callback still runs on Task.UI_THREAD_EXECUTOR, so view updates stay on the main thread.

One edge case follows from the design: toggleCollect trusts the view's selected flag, not the database. Any screen using it must therefore call loadCollectState before the user can tap, or the first tap may write the wrong way. The new screen calls it in showResult, both from onCreate and from onNewIntent. Because the reset to false happens first, a new song never briefly shows the previous song's state. A false answer from the lookup changes nothing. Whether a toggle on the new screen reaches MainActivity's event handler depends on DBManager posting the event, and that probably still needs a look.

While I am in these callbacks, I am replacing the unclear short names with readable ones. Task's a(...) becomes continueWith, Task.c becomes Task.UI_THREAD_EXECUTOR, and getResult replaces e(). The Glide chain becomes applyDefaultRequestOptions, placeholder, error, override, asBitmap and into. The Blurry chain becomes radius, async, animate and sampling. The same cleanup applies in FloatWindow, MusicResult and CollectDetailFragment, where getArguments and getContext are needed and the DBManager queries are renamed to getCollection and getHistory. Each of these must keep the same executor and the same arguments, so behaviour does not change. The new screen also calls MainActivity.playMusic, so that method has to be reachable from it.

A test, probably under Robolectric with a fake DBManager, should check the following. Toggling an unselected view calls addToCollection and leaves the view selected, red and showing the collected label. Toggling a selected view calls removeFromCollection and reverts it to grey and collect_no. loadCollectState must leave the view not-collected immediately and turn it on only when isCollected returns true. Finally, the main screen and the new screen should render the same song identically.